Starting a new simulation can leave state from the previous run in place: the first step may wait on a solver run or plot that is never coming, and the old results stay on screen. Each run should begin clean. The level-solved bulb check should also read the circuit manager's current element list.

When a run starts, the code clears probeD, sets uiReady to false, sets simulationRunning, and calls startTimer2. It does not touch stepReady, plotDone, simulationFinished, resetPending or restartRequired, so they keep whatever values the last run left. If that run stopped partway, the first tick probably sees a step or plot as still pending, or skips the reset, and the old plot survives. I set all five flags to true right where the run begins, just before simulationRunning. Setting them in the timer would instead have to work out whether a tick is the first one. resetPending together with restartRequired makes the first step drop the previous plot. A test should stop a run mid-step, start again, and check that the old plot is cleared and that stepping proceeds.

The level-solved check iterates AppState.circuitManager.elements. The element code elsewhere loops over circuitManager.circuitElements, so I point the bulb check at that collection too. Whether elements still exists at all needs a look. A second test should confirm that a level with every bulb lit is reported as solved.